The "top in category" row misbehaves when no category filter is set. On first load it is empty. After picking a category and then going back to "All", it hides again, even though the full games list comes back. With "All" selected, the row should list the top games from every category, just as a specific category lists its own top games.

There is a second problem. After the games list is reloaded, the category selection can fall out of step with what is displayed. The selection should return to "All" whenever the list is rebuilt, so that tapping a category always applies it.

Today the category collector builds `filtered` correctly for "All" by using `originalAllGames`. But it computes `topInCategoryGames` separately, from `categoryGames[selected]`. The state builder does the same thing at load time with `grouped["All"]`. `grouped` is probably keyed only by real category names, so that lookup comes back null or empty, and `orEmpty()` turns it into an empty list. That is why the row is empty at start and disappears after returning to "All". The simple fix is to derive the top games from the list that is actually shown: `filtered` in the collector and `clean` in the builder. Then both views keep the `topInCategory == 1` filter and the `TOP_IN_CATEGORY_COUNT` cap, and they can no longer disagree. I prefer this to adding an "All" entry to `grouped`, which would duplicate the whole list inside the category map.

I'm also switching the collector from reading `_state.value` and writing a copy to `_state.update`. That way a state replacement from the loader that lands between the read and the write is not overwritten with stale data. Unknown categories still produce empty lists for both `allGames` and the top row.

The builder's comment admits that `categorySelectionFlow` keeps its last value after the state is replaced. That means the screen shows everything while the flow still holds an old category. Picking that same category again is then swallowed, either by the flow itself or by `distinctUntilChanged` downstream. Resetting the flow to "All" after replacing the state fixes this. The debounced collector may then re-apply "All", which is harmless.

The test should select a category with no top games, check that the row is gone, switch back to "All", and assert that the row is populated and the full list is restored.